If someone opens another user's home page, switches to the folders tab and leaves right away, the app can crash. This happens when posts and folders are still loading and their responses arrive after the screen is gone. Leaving the page at any time should be harmless. Late responses should simply be dropped, with no crash and no stray dialogs or toasts.

UserhomeActivity, opened with a name and userId, asks the backend for the user's posts. Tapping tab_favo asks for their folders. The existing test only covers the happy path: the rows arrive and a folder opens MyFavoConListActivity. Nothing covers a user who leaves before those answers come back. The response handlers most likely still touch the activity, its fragments or their adapters and views after onDestroy. That would explain the crash when results land on a destroyed screen. The production fix probably belongs in those callbacks or in the fragments' lifecycle: check whether the host is finishing or destroyed, or drop the pending requests on destroy. I still need to check which handlers actually dereference views, and whether the folder fragment is attached when the tab is switched.

For the test, I am extending the existing user-home scenario rather than writing a separate one, because the backend state and the user "21" are already set up there. I build the activity with an ActivityController, so I can call setup, click tab_favo so both requests are in flight, and then pause, stop and destroy it. After that I let the main looper and background work settle, so any late responses are delivered to the dead screen. The test pins down one thing: that settling throws nothing.